The audio export from the reverse-video screen has three faults. Choosing Stereo in the channel spinner produces mono output, and choosing Mono produces stereo. The volume and fade settings do not all take effect together, so the exported audio is missing some of them. When the ffmpeg run fails, the app still tags the file and opens the preview on whatever path the last trim left behind. The export should honour the chosen channel count, volume and fades, and should tell the user clearly when saving the audio fails.

The channel mapping is inverted. Spinner position 0 is Stereo, but the code turns position 0 into "1" and any other position into "2". I'll swap the mapping so that Stereo gives "2" and Mono gives "1", and add a short comment stating which position means which. Someone should still check that the spinner's string array really lists Stereo first, because the fix rests on that order.

The filter problem comes from passing -af three times: once for volume, once for the fade-in and once for the fade-out. ffmpeg keeps only the last -af it sees, so in practice only the fade-out survived. I'll join the volume filter and both afade filters with commas and pass them as a single -af argument. I considered using -filter_complex instead, but that is heavier than this simple linear chain needs. A fade value of zero currently still emits an afade with d=0. I'll include each afade only when its value is greater than 0, so a fade set to Off adds no filter and volume on its own still works. The fade-out start stays durationSec minus fadeout. That value could go negative if the fade is longer than the clip, which still needs a look but is outside this fix. The copy-codec branch is unchanged.

In the completion handler, the dialog is dismissed on every outcome. After that, a failed run currently falls through to updateTags and the preview intent. I'll show a "Failed to save Audio" toast and break out of the handler when success is false. A test should check four things: the argument list has exactly one -af; the filter string is correct when one or both fades are zero; Stereo yields a channel value of "2"; and a failed run shows the toast without launching ConvertedAudioPreview.